The interstitial ad listener set up in RewardsActivity names the `Ad` parameter `ad2` in every callback. The name is unclear and reads like a leftover counter, not a meaningful name. Each callback should use a plain, consistent parameter name, so the listener is easier to read and maintain. The logging and ad behaviour must stay exactly as it is.

The anonymous `InterstitialAdListener` attached to `this.interstitialAd` overrides six callbacks: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Each takes an `Ad` parameter named `ad2`, and `onError` also takes `AdError adError`. None of the bodies reads `ad2`. They only log through `RewardsActivity.this.logTag`, and `onError` uses `adError.getErrorMessage()`. So the odd name is purely cosmetic. I rename it to `ad` in all six signatures, which matches the type name and `adError`.

Renaming is safe because no body refers to the parameter, so no body text needs to change. I still need to check that `ad` does not shadow something the listener relies on. Probably the only concern would be an enclosing field or local named `ad`, and since no body touches the parameter, shadowing cannot change behaviour here. The override signatures stay compatible because parameter names are not part of a Java method signature. No other code depends on the name. A test is hardly warranted. At most, a compile check and confirming the same log messages still appear at the same levels, `Log.e` for displayed, dismissed and error, and `Log.d` for the rest.